The main screen currently depends on opaque, single-letter calls to start the ads SDK and to link the tab strip with the swipeable pager, not on the libraries' documented methods. That is hard to read and likely to break whenever those libraries are updated. The main screen should start ads, load the banner, and show its three tabs kept in step with the pager through the documented APIs. The listeners that reach back into this screen for its views also need a working way to look them up.

Right now `onCreate` starts ads through `Kca.a().a(this, appId, null, null)`. It then links the pager and tabs with `view_pager.a(...)` and `tab_layout.a(...)`. I can't tell what these names mean from the code, and nothing guarantees they will still resolve against the Play Services, ViewPager and Material versions we build with. The intent is clear, though: initialize Mobile Ads with the app id, load the banner, send page changes to the tab indicator through `TabLayout.TabLayoutOnPageChangeListener`, and let `TabSelectedListener` move the pager when a tab is picked. So I'll keep that behaviour and call `MobileAds.initialize(this, appId)`, `addOnPageChangeListener` and `addOnTabSelectedListener` directly.

`TabSelectedListener` and `MainMenuListener` get the pager and drawer by calling `findCachedView` on `MainActivity`, so the activity has to provide that method. I'll make it a thin wrapper over `findViewById` that returns a nullable `View`. I prefer that over building a view cache by hand, because the Kotlin synthetic properties in the activity already handle caching inside the activity itself. The search and wallpaper activities get the same method for their listeners. The adapter, the drawer opening and the lazy favourites store also move to the named library calls. The offline branch stays as it is: when the network info is null, it skips the listeners, tabs and drawer and shows the restart dialog.

A Robolectric test should launch `MainActivity` the way the launcher does and check that there are three tabs. It should also check that the first tab reads "Newest" and that the pager's adapter reports three pages. The Picasso content provider has to be set up first, because the thumbnails load through Picasso.